Several view binding classes and RecyclerView adapters in the player module and the TV UI module don't compile. They refer to resource IDs and layouts through `R$id` and `R$layout` imports, but the generated resource class exposes these as the nested `R.id` and `R.layout`. Nothing that touches these screens can be built or tested until that is fixed, including the landscape player fragment, loading pages, the search list items and the recording and sorting options. Every such reference should go through the package's `R` class, and inflation and binding should behave exactly as before.

Today `OnrewindFragmentPlayerLandBinding` imports `com.dornemex.onrewind.R$id` and `R$layout` as top-level types. `inflate` passes `R$layout.onrewind_fragment_player_land` to the inflater. `bind` walks through `markerFilterView`, `matchcastView`, `minimizedPlayerPlayPauseControls`, `periodSelector`, `playerContainer`, `restorePlayer`, `restorePlayerOverlay`, `settingsView`, `statsView` and `tutorial2` via `R$id`. Each one is looked up with `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of the `missingId` block. It's unclear why the `$` form ended up in source. In Java source, though, the nested classes are reached as `R.id` and `R.layout` under a single import of `R`, so the `$` names don't resolve.

The fix is to import the package's `R` class and qualify every reference as `R.layout.x` or `R.id.x`. I prefer this to importing the nested classes directly (`R.id`, `R.layout`) and keeping the bare `id.` and `layout.` prefixes. The qualified form reads clearly next to locals like `int id`, which already appears in `bind` and would visually collide with an imported `id` class. A single `R` import also keeps each file's resource imports to one line.

Only references change. The resource names stay identical, so the integer IDs resolve to the same views, and each one is assigned to `id` just before its lookup as before. That means the missing-view exception still names the right resource. The order of lookups, the null checks, and the `attachToParent` handling in `inflate` stay the same. So do the inflate call's `parent, false` arguments and the conditional `parent.addView(root)`.

The same mistake appears across both packages. The bindings for `onrewind_page_loading`, `onrewind_common_full_loader_cell` and `onrewind_list_item_picker_filler` need it. So do those for `list_item_search_header`, `list_item_search_concat`, `list_item_sorting_option` and `view_pin_chosen_character`. The adapters `VodMoviesRecyclerViewAdapter` and `GenericRecordDialogAdapter` inflate `list_item_vod_movie` and `list_item_recording_option` through `R$layout` as well. The `mobi.zennotix.brinetix.pxtvui` files import that package's own `R`, not the onrewind one. Mixing those up would compile against the wrong resource table or fail, so I'll keep each file pointing at its own package. There are probably more files with the same pattern, so I still need to search both modules for any remaining `R$` references.

The first check is simply that both modules compile. Beyond that, a test should inflate `onrewind_fragment_player_land` through `OnrewindFragmentPlayerLandBinding.inflate` with `attachToParent` false and assert that each bound field is non-null and is the expected view type. A second test should call `bind` on a root lacking one of the required children, such as `statsView`, and assert that the thrown exception mentions that view's resource name. That pins down that the ID assignments still line up with the lookups.